The view containers have lifecycle and menu methods named exactly like Activity callbacks: onStart, onResume, onPause, onStop, onDestroy, onBackPressed, onCreateOptionsMenu and onOptionsItemSelected. An activity or other class that also acts as a container cannot implement them cleanly, because the names collide with the framework's own callbacks. In the activities that forward to containers, calls such as currentView.onStart() inside onStart also read like calls to the activity itself. The container lifecycle should have its own names, so each callback clearly belongs either to the container or to the activity.

MasterActivity holds three containers (browserView, fileView, downloadView) and forwards each Activity callback to the current one. Every call is guarded by that container's state: onStart only when isCreated, onResume only when isStarted, onPause only when isResumed, onStop only when isStarted. onDestroy destroys all three, each only if not already destroyed. showView pauses and stops the outgoing container, calls getView on the incoming one to force lazy creation, then starts and resumes it. Menu creation, item selection and back handling also go to currentView. DownloadDestinationPickActivity does the same for a single fileBrowser.

The cause is that ViewContainer copies the Activity names. A class that is both an Activity and a container would hit several problems. onBackPressed returns void on Activity but boolean here, which probably does not compile. onCreateOptionsMenu has the same signature in both, so it would quietly merge the two meanings. The lifecycle methods would have to be made public, and the framework would then call the container versions directly. Because BaseViewContainer throws IllegalStateException on out-of-order transitions, that second, unguarded path would likely crash the app. Even without such a class, currentView.onPause() inside onPause, or fileBrowser.onBackPressed() next to the activity's own onBackPressed(), is easy to misread.

I don't want to change the framework callbacks, and a prefix like onContainerStart would make every name longer and hide how closely the interface mirrors Activity. A short "2" suffix on each of the eight methods keeps that mapping obvious and removes every clash. I'll note the reason in the interface javadoc. Everything else stays as it is, including getView, setActive and the is* state queries, the forwarding order, and the guards in MasterActivity.

Every implementer and caller has to follow: the interface, BaseViewContainer (where onPause becomes onPause2 and stays final), LazyDelegatingContainer with its final forwarding methods and its javadoc mentions of onStart, DownloadDestinationPickActivity, and MasterActivity. Concrete subclasses that override these methods need a look. With @Override the compiler flags any I miss, but an override without the annotation would compile and silently never be called, so I'll search for each old name across the project. The IllegalStateException messages in BaseViewContainer still say onStart(), onResume() and so on. They are only text, but they probably ought to name the new methods too.

A test should check the state sequence MasterActivity drives. A full activity start–resume–pause–stop cycle moves the current container through each state exactly once. Switching views with showView pauses and stops the old container and starts and resumes the new one, including a lazy container that was never built. onDestroy destroys all three containers once, even those never shown. It should also confirm that calling onResume2 twice still throws, so the ordering checks keep working under the new names.